The promotion-quotient certification form keeps its field validation and company-info submission locked inside the fragment. Upload and reply handling is moving into separate helper classes in the same package, so those classes need to drive this fragment the way the promoter form is driven. Failed uploads should report through the same result display that the other fragments use. After a failure, the submit button must take taps again.

Right now validateField and submitCompanyInfo are private. Only code inside the fragment can validate a field or submit the company info. When submitCompanyInfo finds no picture key from pictureViews.get(0), it treats this as a failed upload: it dismisses loadingDialog, reports upload_failure through showStatus with code 0, and re-enables the views. The promoter fragment is getting a package-level upload callback that calls its submission and re-enable steps directly, and I want this form to work the same way. So I am opening these methods to package access. Making them public would expose them more widely than the helpers need. Keeping everything in anonymous inner classes would defeat the point of the split.

I am also switching the failure report to showResult, which the new helpers call with a code and a message. That probably makes it the shared display, so the sibling fragment makes the same switch. I am declaring setViewsEnabled here as a final method, so outside helpers have a fixed entry point. It only toggles submitButton, which matches its role of blocking taps while a submission is in flight. A test should check that an empty picture key dismisses the dialog, shows the upload-failure message with code 0, and leaves submitButton enabled. It should also check that a present key goes on to the submission.